The zip helpers open an archive for every call and never close it. Sizing, unpacking, extracting one entry to the cache and reading an entry as text all leave the underlying zip file open, even when they fail partway through. On a device that installs many packages, those open handles pile up.

Separately, reading an entry as text silently drops its line breaks, so a config file comes back joined onto one line. Every helper should release its archive however it exits, and reading an entry should return its exact text.

Each helper in ZipUtils builds a ZipArchive, most inside a plain try block, and then lets the reference go. ZipArchive wraps a java.util.zip ZipFile, so the file descriptor stays open until the garbage collector finalizes it. That applies to sumMappedEntrySize, unzipWithListener, extractEntryToCache and the mapped unzip path. readEntryAsText closes only the entry stream. If anything throws before that point, even the stream stays open. It also reads with readLine and appends each line without its terminator. The result for a file like "{\n"a":1}" is "{"a":1}". A trailing newline or a line ending with a carriage return is lost as well.

The clean fix is to make ZipArchive closeable, with close shutting the wrapped ZipFile, which also closes any entry streams still open. Every call site can then declare it as a try-with-resources resource. I could instead add finally blocks with null checks at each site. That means five copies of the same bookkeeping, and it is easy to get wrong when the constructor itself throws. With try-with-resources, a failed construction leaves nothing to close, and the existing catch/finally handling in each method still runs. For the text read, I'll switch from line reads to filling a char buffer and appending exactly what was read. That keeps every character, line breaks included. The explicit inputStream.close can stay; it is redundant once the archive closes, but harmless.

Edge cases: sumMappedEntrySize on a file that is not a zip must still return -1 via its catch path. extractEntryToCache hands back a path to a file already written out, so closing the archive before returning does not affect the result. Returning sb.toString() from inside the try block is fine, because the value is computed before close runs. The wake-lock handling in the unzip methods sits outside the archive's scope and stays as it is. A missing entry name in readEntryAsText behaves as before; I am not changing that here.

Outside this file, ZipArchive needs the Closeable contract and the close method. The existing test asserting "{"a":1}" has to become "{\n"a":1}", since the old expectation encoded the bug. The tests should pin down that newlines survive readEntryAsText and that the -1 result for a non-zip input still holds. Ideally they should also show that the unzip and extract results are unchanged now that the archive is closed at the end of each call.